In OrderPayActivity, the field that keeps the fetched order detail is called `resp1`, which says nothing about what it holds. Readers of the pay click handler and the detail callback must trace it back to work out its meaning. It should get a descriptive name so the payment flow reads clearly. Behaviour must stay exactly the same.

Today `queryOrderDetailScuess` assigns its `OrderDetailResp` argument to the field `resp1`. The pay branch of `onViewClicked` then passes `resp1` to `PayUtils` together with `mIs_budeng` and `mSchool`. A comment beside that call explains that `resp1` stays null until the detail callback has run. The name `resp1` reads like a leftover local and hides that it is the order's detail. I'll rename it to `orderDetail`, the name the comment is really describing. I'll keep the callback parameter `resp` as it is, because it is a local that the method body uses throughout.

This is purely a rename. The null case, where pay is tapped before the detail arrives, behaves the same as before: `PayUtils` still gets null. I must update every use in this class, which covers the declaration, the assignment, the `PayUtils` call and the comment text. I should also check the rest of the file for any other reference to `resp1`. The field is package-private, so I still need to look at whether anything else in the package reads it. There is no new behaviour to test, so a successful compile is the main check.